The media screens (adventure, VIP, content, history and others) share one layout and one set of behaviours. Each screen still names the same views, the application handle and the ad, title-click and splash-result hooks differently, for example mTextView, tvPagerTitle or pagerTitleText for the title. Because of this, the screens cannot follow one shared contract. Every fix has to be written several times, and an override can silently stop matching. The adventure screen should use the same names as the other media screens, with no change in what the user sees or in timing.

Today the underscored AdventureMediaActivity_ subclass fills a set of m-prefixed fields in init_ and onViewChanged. These are mInputMethodManager, the oddly capitalised MainApp for the application instance, and mSearchRoot through mRlBannerContainer for the views. Its overrides also carry screen-specific names. It overrides requestInteractionAD(AdManager.AdListener), hands request code 4814 to handleRequestResult, and makes the title click call clickPagerTitle. The sibling screens are being moved onto one shared set of names: locationApp, inputMethodManager, searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView, downloadProgressBar and bannerContainer. They also share showInteractionAd(AdCallback) and handleSplashState. This screen has to adopt the same names, or it stops compiling against the common parent and falls out of step with the others.

The root cause is that each screen grew its own vocabulary for identical layout ids and hooks. I could add alias fields or small forwarding methods in each screen and leave the old names in place. That would keep two names per concept, though, and an override could bind to the wrong one without any error. The clean route is to rename in place so that every screen assigns the same fields and overrides the same methods. Each view still maps to the same R.id as before. Only the Java-side names change.

Three renames need more care than the rest. The ad override changes both its name and its parameter type, from AdListener to AdCallback. The inner super call has to change with it, or the deferred runnable would call a method that no longer exists. The title click now calls finishActivity rather than clickPagerTitle. That probably means the shared parent treats a tap on the title as closing the screen, but I still need to check that the old clickPagerTitle did nothing different in this activity. The 4814 result now goes to handleSplashState, so whatever handleRequestResult did here has to live under the new name in the parent.

Several things stay as they are. The 1200 ms delay, the runTask id "requestInteractionAD1500", the request code 4814 and the single null check on the title view all remain. I keep the task id string on purpose. Other screens schedule under the same id, so renaming it would break cancelling them together. The doc comment that names the null-checked view has to mention notifyTitleView. Every other lookup can still come back null when a layout lacks the id, and that is no worse than before.

Outside this subclass, the AdventureMediaActivity parent needs its own fields and methods renamed to match, and so does every caller of the old names. That includes anything still calling requestInteractionAD or passing an AdListener. I also need to check any other media screen that is not yet migrated, and any place that reads MainApp or mTextView directly.

A test should confirm three things. A tap on the title view ends the activity. A result carrying request code 4814 reaches handleSplashState with the result code, while other codes only get the default handling. showInteractionAd hands the callback to the parent only after the 1200 ms UI-thread delay, under the shared task id. A compile of all media screens against the common names is the first check, because an override that no longer matches fails there.